Several date and number formatters in the LanrobexFormatting object have names that start with a capital letter, such as TotalHoursFormat, SalaryWithCurrencyFormat, ShiftsFullDateFormat and EmployerShiftDetailsDateFormat. Their neighbours, such as listsFormatShifts and dayOfTheMonthFormat, use lower camel case. The mixed style reads like type names, trips Kotlin naming checks, and makes call sites inconsistent. These properties should follow the usual lower camel case convention. Callers in the project should use the new names. Every pattern and its output must stay exactly as it is now.

The object holds shared SimpleDateFormat and DecimalFormat instances, each built with a fixed pattern and mostly with Locale.getDefault(). Among them, these eight are written in upper camel case: ListsDateFormatShiftsCompose, ListsDateFormatShiftsComposeWithTime, TotalHoursFormat, SalaryWithCurrencyFormat, ShiftsFullDateFormat, PayoutShortDateFormat, EmployerShiftDetailsDateFormat and EmployerShiftDetailsNoWeekDatFormat. Others right next to them, such as listsFormatShifts, shiftsFormatTaskDetails and dayOfTheMonthFormat, are already lower camel case. Nothing is wrong at runtime. The only problem is the naming, which makes Kotlin call sites look like they refer to classes.

I only lower the first letter of each of these names. I keep the rest of each name, including the odd "Dat" in EmployerShiftDetailsNoWeekDatFormat, so that the rename stays mechanical and is easy to search for. Patterns, locales and the val or var status stay unchanged. That means "0.##" still drops trailing zeros and "0.00 €" still puts a literal euro suffix after a locale-dependent separator. ShiftsShortDateFormatNew is also upper camel case. I am not touching it in this pass, and whether to rename it still needs a look. The @JvmField properties are not part of this rename.

The real work is at the call sites. Kotlin code that reads these properties has to switch to the new names, and I will find those callers through the project. Java callers that go through INSTANCE probably need no change. For these non-@JvmField properties, Kotlin already generates getters like getTotalHoursFormat() from either spelling, and setters for the var ones. I should still confirm that no Java code relies on a spelling that changes. If any of these ever gets @JvmField, that would no longer hold.

The compiler is the main safety net, since a missed Kotlin caller will not build. A small test can still pin the behaviour across the rename. totalHoursFormat should turn 7.50 into "7.5" and 8.0 into "8". salaryWithCurrencyFormat should end with " €". Both tests should run under a fixed default locale so the separator is predictable.